MsaSdkManager can crash or misbehave when providers aren't ready. The activation path logs a warning that it is skipping, then carries on. awaitLatch can also hit a null latch if it is called before any latch has been created. Both paths should just do nothing.

Right now the activation method checks providers.isProvidersReady() and logs "skip active provider not ready.", but it never returns. It falls through into the try block and runs the activation work anyway, which contradicts its own log message. The fix there is an early return right after the warning.

In awaitLatch, after the providers-ready guard, the code calls readyLatch.await(3, TimeUnit.SECONDS) directly. If readyLatch hasn't been assigned yet, that throws a NullPointerException. readyLatch is probably assigned on another thread during activation. So rather than null-check the field and then use it again, I copy it once into a local final variable, return if that is null, and await on the local. That avoids a second read of the field between the check and the use. The javadoc needs to mention the new "no latch yet" early return.

A test should check that awaitLatch returns immediately without throwing when no latch exists. It should also check that activation does no work when providers aren't ready.